When a user picks a subtitle from the OpenSubtitles results in the video player, the chosen track is looked up by the wrong identifier, so the subtitle may not be applied and the "subtitles added" toast may not appear. Picking a result should reliably attach that exact subtitle.

In SubtitleTask, after the selection step, I get the track from videoPlayerActivity.activeItems using subtitlePlaybackSelection.snapshot.id. I pass it to applySubtitle(..., false), and the toast shows only if that call returns true. The subtitle search results have moved to OpenSubtitleCandidate elsewhere, so the selection now carries the chosen candidate. The id on its snapshot is probably not the key the added tracks are stored under. The lookup then misses, and applySubtitle gets null.

The fix is to key the lookup on subtitlePlaybackSelection.getCandidate().getFileId(), still boxed with Long.valueOf. I still need to confirm that activeItems is filled with the same file id when a downloaded candidate is registered. The null-selection path stays the same and still passes null. On a missed lookup, get returns null, the cast passes, and no toast appears. A test should pick a candidate, check that the track with that file id is applied and the toast is shown, and check that a missing selection adds nothing.